In TaskRunnable's run switch, two branches use placeholder local names that say nothing about their contents. The executor-shutdown branch calls its list arrayList, and the queue-persisting branch uses str and sb2 for the preference key and the joined string. These names should say what each value holds, so the branches read clearly and are easier to review. Behaviour must not change.

In case 11 the target is cast to an ArrayList of ExecutorService. The code first calls shutdownNow on every executor, then walks the list again and calls awaitTermination with a one-second cap on each. The local is called arrayList, which hides the fact that it holds executors, so I will rename it to executors. In the persisted-queue branch, inside the synchronized block on persistedQueue.queue, str holds persistedQueue.key and sb2 builds the joined text. Each entry is followed by the separator, so there is a trailing separator. The result goes to the editor through putString and apply. I will rename str to key and sb2 to joined. The iterator names it, it2 and it3 can stay, since they only serve their loops.

This is a rename only. The two-pass shutdown order, the timeout, the trailing separator and the lock all stay as they are. Other classes are getting the same kind of renaming, but nothing outside these locals needs to change here. A test should confirm that every executor gets shutdownNow before any wait begins. It should also check that a queue of "a" and "b" with a comma separator is stored as "a,b,", and that an empty queue stores an empty string.